The Javadoc on clear() and on the insert-list method in CategoryDaoImpl refers to the transaction calls as c(), k() and e(). Those names match nothing in the code, so a reader cannot tie the described ordering to the actual calls. The comments should name the real RoomDatabase methods.

The comments say that the whole list is written between c() and e(), that k() is reached only if nothing throws, and that e() and the hand-back of the statement always run. The behaviour they describe is correct. The letters are opaque, though, and it is unclear what they ever referred to. The methods in this DAO call beginTransaction, setTransactionSuccessful and endTransaction on the database. So c() means beginTransaction(), k() means setTransactionSuccessful() and e() means endTransaction(). I am substituting those names and keeping the sentences otherwise unchanged. I am not rewording the semantics, because the claims still match the try/finally structure.

The same letters probably appear in the Javadoc of DeliveryChargeDaoImpl and in the class comment and clearCart comment of CartDaoImpl, so I am renaming them there too and keeping the wording consistent. While doing that, I also noticed an onOpen comment in AppDataBase_Impl that says internalInitialize where the code calls internalInitInvalidationTracker, and I am fixing that as well. Nothing executable changes, so there is no behaviour for a test to pin down. A quick search for stray single-letter references in the remaining DAO files is still worth doing.